When line broadening is applied on import, the effect recorded in the spectrum's effect history carries the wrong second value: an acquisition time in seconds rather than the number of points. The recorded history should describe the broadening with the point count, so it matches the effect as expected elsewhere.

In both places where ImportTask applies exponential line broadening, it records new ExpFidwEffect(lineBroadening, conversion.points.length / spectralWidth). The first place is after FourierTransform.transform, and only when lineBroadening is non-zero. The second is after FourierTransform.broaden on data already in the frequency domain. Dividing the point count by the spectral width gives a duration. ExpFidwEffect probably expects a point count as its second argument, which I still need to confirm in its constructor and equals. So the history holds an effect that compares unequal to the one that was really applied. The fix is to pass conversion.points.length directly at both sites. The spectral width stays in use for the transform and broaden calls, so the computation itself does not change.

Both sites need the same change, or the two import paths would record inconsistently. Tests should import a JEOL file and an Mnova file with 3.0 Hz broadening. They should assert that the effect history contains ExpFidwEffect(3.0, n) for the file's point count, and that the broadened peaks are lower than in a plain import. For the JEOL file they should also assert that the lines are about 3 Hz wider.